The family tab's LantaRen entry path still checks the hosting activity against the loading-indicator interface that has been superseded. Activities now implement LoadingCallback instead, so no indicator appears while entering. The check should target the current interface so the indicator shows again.

Right now, before calling FamilyApi.enterLantaRen, the click handler in FamilyTabMainView finds the Activity from viewContext. If that activity is a LoadingHost, it calls showLoading("", true). After that it sets presenter.loading and sends the request. The loading interface used across the project is now LoadingCallback, and its method is showMessage. Activities that implement only that interface fail the instanceof check, so the request goes out with no indicator at all. I want to swap the import, the instanceof test, the cast and the call over to LoadingCallback.showMessage with the same arguments. I also want to update the comment so it names the new interface. I'm not adding a fallback to the old type, because having two paths would hide hosts that never migrated.

The behaviour when no host implements the interface stays as it is. presenter.loading is still set and the request still fires. I still need to check that showMessage has the same meaning as showLoading: does an empty string plus true still mean a cancelable spinner? I also need to look at whether LantaRenCallback hides the indicator through the matching method on the new interface. A test should confirm two things. When the hosting activity implements LoadingCallback, showMessage("", true) is called before enterLantaRen. When it doesn't, the request is still made.